Country, league and sport names keep their periods when they are normalized before storage or lookup. For example, "St. Kitts" becomes "St.-Kitts" and not "St-Kitts". The intended normalization is spaces to hyphens with dots stripped. It needs to apply consistently everywhere, so stored names and lookups match.

In addCountry, addLeague's name handling, and addSport, the name goes through replace(" ", "-") and then replace("\\.", ""). String.replace works on literal character sequences, not regular expressions. So "\\." looks for a backslash followed by a dot, which never appears in these names, and periods pass through untouched. Whoever wrote it probably expected regex semantics, as replaceAll has. The simplest fix is to pass a plain "." to replace. That removes every literal dot without bringing in regex escaping. Switching to replaceAll("\\.", "") would also work, but it adds regex machinery for no gain.

The same broken normalization appears in the OddsPortal parser before getCountryId and getLeagueId, and in the other Mysql class. All of them have to change together. Otherwise, names stored without dots would fail to match lookups that still keep them.

Rows already stored with dots may no longer match after this. That probably needs a look. A test should check that a name like "St. Kitts" normalizes to "St-Kitts", and that a name with several dots loses all of them.